ErrorSubscriber repeats the same check, that the view reference exists and its target has not been collected, in onCompleted, onError and onNext, and the javadoc on getView describes that check only in passing. A single named check would make the three callbacks easier to read and keep in step. It would also document the rule in one place: with no live view, a result is only logged.

Right now each of the three rx.Observer callbacks tests `view != null && view.get() != null` inline before calling getView(). getView throws IllegalStateException once the weak reference has been cleared, so that guard must be right every time. Having three copies invites a fourth path that forgets the null check on `view` itself. I want one private predicate, hasView(), that returns false when there is no reference or when its target is gone. Each callback then calls it. Its javadoc states the rule that a result for a missing view is only logged, and getView's javadoc just points callers at hasView.

I am keeping getView's throwing behaviour as is rather than making it return null. The callers then still have to ask first, and a missed check fails loudly. Behaviour should not change at all. detachView is still called on completion, on error before a message is chosen, and for every item in onNext, and only when the view is alive. A test should confirm that nothing throws for a null reference or a cleared reference, and that detachView runs in each callback when the view is present.